Dealer rows are read from the dealer table inside the dealer login/password helper, so any other server code that needs dealer records has to repeat the query and row mapping. Dealer lookups should be shareable, with getDealerById still returning the same DealerInfo rows.

Today DealerBLHelper.getDealerById runs its own "SELECT dealerid, active FROM dealer WHERE dealerid = ?" through getInfos, and its makeInfo override turns each row into a DealerInfo. That mapping is tied to a class whose main job is login and password handling. Other server-side code that needs dealers would have to duplicate it. I'm moving the query and the mapping into a dedicated DealerHelper in jisp.base.server. Its getCollectionByID takes a collection of ids and uses an IN list built with getPlaceholders, matching the shape of the invoice and card helpers.

getDealerById becomes a thin wrapper. It wraps the single id in a Vector and delegates to a DealerHelper built from getServerContext(). The DealerInfo import and the makeInfo override leave this class. I still need to check that nothing else in DealerBLHelper relied on makeInfo through getInfos. The new helper returns an empty Vector for a null or empty id collection, so a single id always goes to the query. A test should pin down that a known id yields one DealerInfo with the right active flag, and that an unknown id yields an empty collection.